The component accessor that exposes the IM data repository is named getUserRepositoryImpl, yet it returns an ImDataRepository. This name misleads readers and clashes with the separate user/session repository providers. The accessor should be named after what it actually returns, consistently across every component that exposes it.

In ChatComponent, imDataRepositoryProvider gets its ImDataRepository by calling componentModule.getUserRepositoryImpl(). The component also overrides getUserRepositoryImpl() to return imDataRepositoryProvider.get(). The name is a leftover that suggests a user repository implementation. Elsewhere, userRepositoryProvider supplies a SessionRepository, so the two are easy to confuse. I rename the accessor to getImDataRepository. I considered adding the new name next to the old one, but that would leave two accessors for the same binding, so I prefer a clean rename.

Because the method is declared on the AppComponent and ActivityComponent interfaces, every implementing and consuming component has to change in the same step or the build breaks. That covers the application, album, night-life, user-home, main, common, wallet, list-fragment, message-service and chat-fragment components. I still need to grep for any remaining getUserRepositoryImpl callers. A test should check that getImDataRepository returns the same instance the provider yields.